The auto-update worker starts its persisted-config reload through an opaque helper object picked by a numeric kind, which hides what actually runs. I want the reload written as a plain, readable call. It must stay fire-and-forget, so the worker's result never depends on the reload.

Right now the worker logs "requestReloadConfig(applyPersistedOnly=true) called" and then launches on tunnelController.scope with block = CommandSuspendLambda(tunnelController, null, 1). To learn what kind 1 does, I have to open that class and find its branch. I'm replacing it with a lambda that calls tunnelController.brokerClient.execute { broker -> broker.refresh() }. Before I commit, I still need to confirm that kind 1 really does exactly that refresh through the broker client. The sibling continuation class is heading the same way: it becomes internal and its steps turn into ordinary suspend calls. So I'd rather drop the dependency and its import than keep feeding the helper a magic index.

The launch stays unawaited, so the comment about the worker's result still holds. Any failure inside the launched coroutine goes to whatever the scope does with it, as before. I should search for other callers of CommandSuspendLambda that pass the tunnel controller, in case any of them break. A test should check two things: the broker's refresh is invoked once per requested reload, and the worker returns the same result whether that refresh succeeds, throws, or never completes.